In the outbound-materials detail screen, typing a non-numeric quantity (for example a lone "." or "-") crashes the app. Switching to a different material also leaves the previous material's category, unit and specification in the detail and on screen. Bad quantity input should count as zero, and picking a new material should clear those stale fields.

The quantity listener sets getmateNumber to 0.0 on blank input. For any other text it calls Double.valueOf(str) right away to clamp against getInStorageNumber(). Partial input such as "." or "-" is not blank but does not parse, so it throws NumberFormatException. I'll parse once up front inside a try. On failure I set the quantity to 0.0 and return, which matches the blank case so isCheck rejects it. I'm checking up front rather than wrapping the whole clamp block, so the existing flow stays untouched.

In the material spinner, choosing a row sets materialId and materialName, then requests specifications for that material. The old materialCategoryId, unitName and categoryValue stay on the detail until the user picks a spec, so a stale spec could be submitted. I'll null those three and call binding.setDetail(materialDetail) so the UI refreshes. Tests should cover "." and "-" input giving 0.0 without a crash, and switching material clearing unit and spec.